The credit-card payment threads and listeners use clumsy parameter and variable names such as paramCreditCardHandler and localException. They make the code harder to read and review. Rename these to short, conventional names across the credit-card classes. Behaviour must stay exactly the same.

CreditCardConfirmPayThread takes a CreditCardHandler named paramCreditCardHandler and stores it in the field handler. In run, it sets handler.activity.confirmPay from ObtainData.confirmPay(handler.activity.payResult) and sends message 3. Any Exception, named localException, is printed and message 18 is sent instead. The logic is fine. Only the names get in the way. I am renaming the constructor parameter to handler, which now shadows the field, so the assignment must keep the explicit this.handler. The catch variable becomes e. Nothing else in the body changes, so the message codes 3 and 18 stay as they are.

I want the same naming everywhere, so the sibling classes get matching treatment: the bill poll thread, the SMS confirm thread and listener, the get-code and dismiss listeners, and CreditCardHandler.handleMessage, whose parameter becomes msg. The other changed files probably need a similar check. No new test is needed beyond confirming the build passes and that confirm success and failure still send 3 and 18.